The relation rank fragments, today and yesterday, no longer compile against the current SDK and app APIs. The rank endpoints use different names, the scroll listener for head-dress SVGA views takes its view names in another form, and the fragment message helper is different. Both fragments need to build again and keep behaving as they do now: the same endpoint data, the same toasts on failure and success, and the same SVGA scroll handling.

In RelationTodayFragment, initData calls getRelationTodayRank on the service from AppApiServiceProvider. It composes RxUtil.ioToMainTransformer with an explicit Any type argument and reports through showMessage in onFail, onSuccess and onException. The recycler view adds a SvgaRecyclerViewOnScrollListener and passes it two bare strings. The APIs these calls depend on have moved. The service now names the methods getTodayRelationRank and getYesterdayRelationRank. The listener takes an array of view names. The base fragment's message helper is showToast. The transformer should infer its type instead of being forced to Any, which would likely lose the RelationRankInfo type the V2ApiResultCallBack expects.

I keep the edits mechanical so behaviour stays the same. The same two view names go in, now wrapped in arrayOf. The same string resources are shown: app_str_auto_2294 on success whether or not rows came back, and app_str_auto_2296 read through WBContext.getAppContext in onException. onFail still passes errorMsg as it is, which may be null, so showToast should probably accept a nullable string; I still need to check that. RelationYesterdayFragment needs the matching changes, and its padding helper moves from DpUtil.dpToPxInt to the top-level dpToPxInt. Other callers, such as CaicaiFragment, move to add, subscribe and ioToMainTransformer in the same sweep. A test should confirm that each fragment calls the renamed endpoint, shows the same toast text in each callback path, and still registers the scroll listener with both head-dress view names.